The edit-list row model for LanraZo types its live text value with the opaque `androidx.lifecycle.j0_2`. Its constructor, field and toString do this, and so do the binder and other UI models and view models that share it. Readers cannot tell what the type is, and callers cannot pass an ordinary live data holder without guessing. The row model should expose its value as the standard mutable LiveData type, so the type is readable and lines up with the rest of the lifecycle-based UI.

LanraZoEditListItemUiModel holds a UiText title, an int maxTextLength and a value field typed as `androidx.lifecycle.j0_2<String>`. The same type appears in the constructor parameter and in the local inside toString. What j0_2 is remains unclear from the name alone. The other models and the binder use it as a settable live data holder, so I will type it as `MutableLiveData<String>` and import it. The null checks, field assignment and toString format all keep their current behaviour.

This cannot be done in isolation, because LanraZoEditListItemBinder builds this model from its own `value` argument. Its constructor has to take `MutableLiveData<String>` too. It makes sense to move it onto Groupie's BindableItem at the same point (getLayout, initializeViewBinding, bind). Callers such as the original-route items builder, and view models exposing routeName and similar fields, need matching types, and I still need to check any remaining uses across the project. A compile of the module plus a simple test will pin it down: build the model with a MutableLiveData, check that the same instance comes back, and check the toString text.